Several fragments carry misspelled local names: "mFrament" and "frament" for a fragment, "isExpamlkl" for the back-press result, and the field "lastIndactorIndex". They make the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left unchanged.

In PhotoFragment, notifyAdapterDataChanged loops over mFragmentList with a loop variable named "mFrament". The "m" prefix wrongly suggests a member field, and the word is misspelled. onBackKeyPressed reads mFragmentList.get(mIndex) into a local "frament" and returns its onBackKeyPressed result. I am renaming both to "fragment". Both names are purely local, so no other code depends on them and nothing about null checks, indexing or return values changes.

The same misspellings turn up elsewhere, so I am fixing them together for consistency. MusicFragment uses "frament" in its matching methods. MediaDirectoryFragment and PhotoAlbumFragment hold the back-press result in "isExpamlkl", which becomes "consumed" because that says what the boolean means. PhotoAlbumFragment also has the private field lastIndactorIndex, which I rename to lastIndicatorIndex. I still need to search the whole project for any other reference to that field before renaming it. No new test is needed, since behaviour is unchanged. Existing back-press and refresh behaviour should simply still pass, and the build should compile.